ProfilePresenter still depends on the unclearly named ng.v_2 and ng.w_2 types. Its scheduler parameters and its delayed scroll-to-bottom refresh are written with opaque single-letter calls such as D, x and j, which hide what the code does. It should use standard RxJava 2 types and operator names, as other Rx code in the app is moving to, so readers can follow it.

Right now ProfilePresenter takes ioScheduler and mainScheduler typed as ng.v_2. In scheduleRefresh it builds w_2.v(Unit) and chains .D(ioScheduler), .x(mainScheduler) and .j(300L, TimeUnit.MILLISECONDS), then subscribes with subscribeBy and calls getView()?.scrollToBottomWhenLaidOut(). In the files changing alongside this one, D and x line up with subscribeOn and observeOn, and j is the delay. So w_2 reads as a Single, v(Unit) as just, and v_2 as a Scheduler. I'll swap in io.reactivex.Scheduler and Single and write Single.just(Unit).subscribeOn(ioScheduler).observeOn(mainScheduler).delay(300L, MILLISECONDS). Changing operator order or picking a different operator would quietly change threading, so I'm not doing either. The delay still comes after observeOn, as it does now, and I leave it that way.

Because the constructor parameter types change, whatever builds ProfilePresenter (DI modules, factories, tests) probably needs a look to make sure it passes real Schedulers. A test with trampoline or TestScheduler instances should show that scrollToBottomWhenLaidOut runs once, only after 300 ms have passed, and that no call happens once the view is gone.